StoreAboutAdapter refers to its drawables and colors by raw integer resource IDs, such as the Maroof and Tax logos and the gray used for the change arrows. These numbers are unreadable, and they silently break whenever resource IDs are reassigned on a rebuild or when resources are added or removed. The adapter should refer to the same resources by name, so the code says what it shows and stays correct across builds. The same cleanup is wanted in the other adapters and fragments that use raw IDs.

In StoreAboutAdapter the contact rows call loadImage with the literal drawable IDs 2131231606 for Maroof and 2131231797 for Tax. Two rows, one of them the currency row with the flag, pass 2131099821 to ViewUtils.getThemeColor for the tvChange arrow icon. These values are only as good as the current build's resource table. Any change to resources can shift them, and the row would then show the wrong image or color, or fail on lookup, with no compile error to warn anyone. Reading the code also gives no hint of which asset is meant.

The fix is to import com.elmerio.R and replace each literal with its named reference: R.drawable.maroof_logo, R.drawable.tax_logo and R.color.text_disabled_gray. I prefer this to moving the numbers into local constants. Constants would still be hardcoded integers that can drift, while R references are produced by the build and checked by the compiler. The call sites, the when over StoreAbout.ContactType with its empty else branch, and the locale-dependent icon choice all keep their current behaviour. Only the source of each ID changes.

The same 2131099821 color appears in some of the other adapters and fragments, so the sweep has to be consistent and map each number to the same name everywhere. I should check in the resources that these names really exist and are the intended colors and drawables. A build will catch any missing names. A screenshot or UI test should pin down that the Maroof and Tax icons and the disabled-gray arrows look exactly as they do today.